Leaving the course task page leaves things running. The activity stays subscribed to event delivery, and its progress bar timer keeps going. A submission answer that arrives after the page is gone can crash the task list. A failed save of a download record also carries on as if it had worked. Closing the page should stop all of this cleanly.

In CourseInforTaskActivity.onDestroy the activity releases loudnessEnhancer and other resources. It never unregisters from EventBus and never cancels barTimer, so both outlive the page. The fix is to unregister first, then cancel barTimer and set it to null, before the existing teardown. Also, when DownInforDbHelper.saveOrUpdate fails, the code calls notifyFailed(task) but then falls through into the rest of the success path. I add a return right after notifyFailed so a failed save stops there.

TaskFragment's STUTASKSUBMIT success and failure callbacks call getActivity().runOnUiThread. They need a null check on getActivity so a late answer is dropped instead of throwing. While there, the retry dialog should resubmit the task that failed, not whatever the task field holds. TaskAdapter needs a null guard on downloadingidList. The test should destroy the activity and assert that neither it nor the fragment is still registered with EventBus. It should then feed a late STUTASKSUBMIT success and failure to the fragment and check that neither throws.